On the trip details screen, several things requested from the trip legs do nothing. When a leg asks to find a replacement trip, the request is collected and then dropped, so the trip never refreshes. Navigation that the legs request is not acted on, and calendar shares are not passed to the system. The screen also no longer builds against the current view model, navigation and feedback APIs. The fragment should react to all of these while its view is started, and it should build again. Its growing list of inline collectors should be easier to test and maintain.

Today the fragment starts four collectors, each under repeatOnLifecycle(STARTED) in the view lifecycle scope. One maps TripDetailsViewState to the progress dialog, dismissing the old one in every branch and showing a new one on Loading through context?.showProgressDialog(). One turns messages into long toasts. One shows a short toast only when refreshState is SHOW_ERROR. One passes events to handleEvent. In onCreateView it also collects tripLegsViewModel.actionDestination with an empty block. That empty block is the clearest defect, because a FindReplacement action from the legs is consumed and then thrown away.

Fixing only that lambda would add yet another inline block to a fragment that already has too many. I'd rather move each stream's handling into a small collaborator that takes the fragment. There is one for loading state, one for calendar shares, one for trip-leg navigation, one for view model events, and a replacement action handler that calls tripDetailsViewModel.onRefreshBff with the action's ctxRecon and replacementContext. Each STARTED block then just invokes its observer with the current scope. To let these classes reach what they need, the progressDialog field, both view models and most navigation managers become internal instead of private. handleEvent becomes the internal onEvent so the event observer can call it. bottomNavigationManager and the travel assistance and trip notifications managers stay private, since nothing outside needs them.

Two of the slots change purpose, not just shape. The messages slot now hands calendar shares to the system, and the refresh slot now handles trip-leg navigation. That means the message toasts and the SHOW_ERROR refresh toast are no longer collected in this fragment. The old comment said other refresh states were already handled by the composed screen. I still need to check where messages and the refresh error end up, so those toasts don't quietly disappear. The design survey and the journey CES survey still launch in the fragment's own lifecycleScope, not the view's, so the survey request isn't cancelled when only the view is destroyed.

Several call sites have to follow API changes elsewhere. selectedViewPagerPosition becomes getSelectedViewPagerPosition(). The buy tickets destination takes event.ctxRecon.value instead of the wrapper. shareText becomes an extension on the context. triggerIntercept now takes an explicit array of embedded properties, so the design survey passes emptyArray() and the CES survey passes arrayOf(plannedWithNsra, redesign). The leg navigation collector changes the same way. It drops the old QualtricsTriggers helper, uses the new handleUrl parameter names, and gains a branch for the shared-modality availability survey. The replacement handler's named argument follows the renamed ctxRecon parameter.

The loading observer has edge cases to keep. It must dismiss before it shows, so repeated Loading states never stack dialogs. When the fragment is detached, context is null, and the dialog must stay null. Error and ShowContent must leave no dialog behind. The event handler still needs requireContext() for Browse and ShareTrip, which is fine because events are only collected while the view is started.

Tests should pin the following. A FindReplacement action reaches onRefreshBff with the same ctxRecon and replacementContext. The loading observer keeps at most one dialog and clears it on Error and ShowContent. onEvent routes NavigateToBuyTicketsDestination with the unwrapped ctxRecon. The design and CES surveys pass the expected intercept id and property array. A leg DeepLink calls handleUrl with isExternal false and createStack true.